The monthly reference counting in this service still carries leftover month-number values (current and previous month as plain ints) beside comparisons that already use year and month. Those values invite month-only comparisons that break across a year boundary, and the services drift apart. The counting should rest on one year-aware notion of "this month", consistent across services.

Today the method takes `LocalDate.now()`, computes `nowMonth` and `lastMonth` as `getMonthValue()` ints, and then ignores both. The real checks build `YearMonth.from(nowDate)` inline twice. A row counts toward `nowNum` when its modify month is not after the current month, and toward `lastNum` when it is strictly before. The int values are dead. Worse, they hint that comparing bare month numbers is acceptable, which would go wrong in January, when last month is 12.

I'll retype `nowMonth` as a `YearMonth` computed once, drop `lastMonth`, and use `nowMonth` in both comparisons. Behaviour here stays the same, because the comparisons already cover the year. I'm not adding a separate "previous month" value, since "before `nowMonth`" already says what `lastNum` means. I still need to confirm that nothing else in the method reads the old int `nowMonth` or `lastMonth`, and that `YearMonth` is imported. The same cleanup belongs in the sibling services and in the sync job. A useful test would put a December modify date against a January "now" and check that it counts toward both `nowNum` and `lastNum`.